When a composition row has an element name but no mass number or abundance, the saved section contains the word "null" in those places. That line cannot be read back properly. Blank values should be written as 0, so that writing the section and reading it back gives the same text.

Today the composition loop in ParameterPanel builds each row by joining the element name, the mass number cell and the abundance cell with spc2. It only checks that the element column is non-empty. The other two cells go in through string concatenation, so a null cell becomes the literal text "null". A reader expecting numbers then probably fails or misreads that row. The trailing "* 0 0" terminator already uses 0, and 0 is also the natural default for the mass number, so writing "0" for a missing cell keeps the line readable.

I will replace the fixed concatenation with a small loop over columns 1 and 2. Each null value becomes "0", and any other value uses toString. This keeps the spacing and the trailing comment identical for rows that are fully filled, so existing output does not change. Rows with an empty element are still skipped. A test should save a panel, read it back, and check that saving again gives the same text. It should also check that the mass number and abundance values survive the round trip. A row with a null cell should come out as 0 rather than "null".